The enum for a stored field's encryption version has an unclear name, `f_2`, and its lookup from a stored ordinal is named `c`. Every caller, including the welcome-message quick-replies encryption, reads as cryptic. The type and lookup need descriptive names so the encryption paths can be understood and maintained.

Today the welcome message's quick-replies JSON is built and passed to `FieldCipher.encrypt` with `f_2.VERSION_1`. `FieldCipher` returns the text unchanged unless the version is `VERSION_1` and the text is non-null. The enum holds `NONE` and `VERSION_1`, and its ordinal is what the database stores. `c(int)` maps an ordinal back to a constant and falls back to `NONE` when the value is out of range. The name says none of this, so I'm renaming the type to `EncryptionVersion` and `c` to `fromOrdinal`. I'm keeping the constants and their order, because the stored `encryptVer` ordinals depend on them.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers `FieldCipher`'s encrypt/decrypt signatures, `UserDao`'s writes and cursor reads, both `ChatMessage` constructors' callers in the send commands and `MessageQuerySender`, and this file's import. Some of those use the fully qualified name. A test should confirm that `fromOrdinal` still maps 0 and 1 correctly and returns `NONE` for negative or too-large values.